The chat test steps can only deliver a plain text message from a peer. We need a way to deliver any app message JSON from a peer, such as a text message carrying reward attributes. That lets tests check that answering in a chat marks the received message's reward as received.

Today ChatSteps.say builds an IMMessageImpl for the peer: a P2P session, a custom message type, and a CustomAttachment. It then hands the message to NimEngine.get().receiveMessage. The JSON is fixed inside say as a type 1 text with only the given text spliced in. A test about rewards needs the same message with an "attrs" object holding rewardInfo: reward, desc and expiredTime. say cannot express that. Adding more parameters to say would tie it to one shape, and copying the message construction into the test would duplicate the session and type setup.

So I split it. A new send(peer, json) does the construction with the JSON exactly as given, and say becomes a thin call that builds its text JSON and passes it through. say's callers see no change, and its escaping stays as naive as before, so a text containing quotes is still the caller's concern.

The reward test in ChatMenuJobTest uses send with an expiredTime in the future and then answers in the chat. It should check that the stored content of that message gains "hasReceived":true, and that the chat's other message still has its own content.